On the label product grid, a failed product page request (network error or unparsable response) leaves the load-more spinner stuck, and the page counter has already moved past the page that never arrived, so retrying skips it. Paging should stay usable and consistent after failures and refreshes.

Right now the product callback's onFailure is empty, and the catch block only prints the stack trace. Neither failure path calls finishLoadMore on dataBing.recyclerView, so the load-more indicator keeps spinning. pageIndex was probably already bumped before the request went out, and it never goes back down, so the next scroll asks for the page after the one that failed. In the success path that sets totalCount from resultModel, pageIndex is not reset, so after a refresh paging can carry on from a stale index.

My fix is local. In both failure paths I decrement pageIndex and call finishLoadMore, which stops the spinner and lets a retry request the same page. In the path that stores totalCount I set pageIndex to 1. I still need to check that this branch only runs for a first-page load, and that the increment really happens before the request. If it does not, the decrement would cause double-counting. A test should cover three cases: a failed load-more stops the spinner and keeps the index, a retry asks for the same page, and a refresh starts paging again from page 1.